The debug log has a hook that forwards every completed output line to a registered callback, and it keeps a partial-line buffer to support that. Nothing needs the hook any more. It adds state and per-write work to a class that only has to write to standard error. Remove it so the log simply prints and flushes.

Right now every write goes through the private output method. It prints the text to System.err and flushes. Then, if a line listener is set, it appends the text to the static pendingLine builder and hands each newline-terminated piece to the listener. The setLineListener method is synchronized, but the write path reads lineListener and changes pendingLine without any lock shown in that method. There is also the edge case where text left in the buffer without a trailing newline is not delivered until a later write supplies a newline. Since no caller needs line callbacks now, I would rather delete the mechanism than fix its locking or buffering.

The whole feature goes: the lineListener and pendingLine fields, the public setLineListener method, the tail of the write method, and the java.util.function.Consumer import, which nothing else uses. Printing and flushing stay exactly as they are. Because setLineListener is public, I still need to search the project for callers and make sure none remain before I remove it. A test can capture System.err and check that formatted messages, including error lines, come out unchanged.